In `getSurvedSummary`, the summary being built is declared nullable even though it always starts as a real `ServedSummary`, which invites needless null handling. The Bengali service-name lookup should also read as an operation on the preferences object. Behaviour must stay the same.

Right now `getSurvedSummary` starts `servedSummary` as `ServedSummary?` while giving it a fresh `ServedSummary()`. That nullability adds nothing, and it probably forces safe calls or null checks wherever the method fills the object in. I am making the local non-null but keeping the method's `ServedSummary?` return type, so callers see no change. A non-null value still fits a nullable return. Any `?.` or `!!` left on the local becomes redundant and should be tidied once the compiler flags it. I need to check that nothing later in the method assigns null to it.

For the Bengali name, the code calls `populateServiceNameBn(pref, it)`. I want the lookup written as `pref.populateServiceNameBn(it)`, which probably means redefining the helper as an extension on `AppPreference_` wherever it lives, and updating any other callers. The conditions stay the same. The preference lookup happens only when `measurementTypeNameBn` is null or empty, and a null `codeId` still yields null. A test should pin both cases, plus the case where a non-empty `measurementTypeNameBn` is passed through unchanged.